The analytics agents' log level, which the app's analytics settings in GenericHelper supply, uses the general logging level type. The analytics logger filters on its own level type. The settings should hand the logger an errors-only level it can read directly, without a mismatched cast.

Today the ApplicationConfig constructor of GenericHelper (role 1) sets target to LogLevel.ERROR and flag to true. AnalyticsComponent then casts agentSettings.target to the level type that LevelFilteringLogger is built with. The value written and the type expected do not line up. Whether LogLevel relates to that expected type at all is unclear, so the cast probably risks a runtime failure.

I will give the analytics logging its own level enum in package logger. It has NONE, DEBUG and ERROR, and LevelFilteringLogger reads it by ordinal. Role 1 will then set target to its ERROR. I prefer this to bridging the general LogLevel into the logger, because an ordinal-based filter needs a small enum whose constant order it controls.

The import and the role-1 comment change along with the value. AnalyticsComponent's cast and the logger's constructor move to the new type. GenericHelper's other roles still need a look, since target is probably untyped. A test should pin the enum's constant order. It should also check that role 1 yields ERROR with flag true, and that AnalyticsComponent builds its client from these settings without a cast failure.